When the app locks itself while a bottom sheet or dialog is open, for example the lock settings sheet, that sheet still shows and takes input on top of the lock screen. This defeats the lock. While the app is locked, no sheet or dialog should appear or respond. After the user unlocks, they should come back to the same place they were before, with their navigation intact.

Right now the whole NavHost stays composed while the lock is shown. It is wrapped in a Box that applies clearAndSetSemantics when lockShown is true. That hides the content from accessibility and, presumably together with the lock overlay, keeps touches from reaching it. It does nothing for sheets and dialogs, though. Those open in their own windows above this content, so they keep drawing and taking input over the lock. Adding more modifiers here can't reach those windows.

My plan is to stop composing the app's screens while locked. Then every sheet and dialog leaves with them. To keep the "return where you were" behaviour, I'll put a rememberSaveableStateHolder at this level and wrap the NavHost in SaveableStateProvider("app") only when !lockShown. Saved state, back stacks included, survives the gap and comes back on unlock. navController is created above that block, so it outlives it too. I'll probably need to check that the nav state really restores, and any screen state not held in saveables will be lost. The clearAndSetSemantics import goes away. The test should open the lock settings sheet, let the app lock, and assert that no "Activar bloqueo" node exists. Then it should confirm that unlocking with the PIN still works.